Selecting a widget in the widget picker no longer works with the reworked home layout API: the picker still refers to home-layout members that have been renamed. Picking a widget should again record it on the home layout and get it placed.

Right now the picker casts actionListener to HomeLayout.WidgetPickerListener and stores the chosen widget in home.pendingWidget. If the "pay" flag in the "preferences_rm" shared preferences is true (the default), it calls listener.home.addPendingWidget(). Otherwise it shows a WatchAdsDialog with an AdsActionHandler. The home layout's members have been renamed across the project, and BindWidgetAction already uses the new names (pendingItem, appMenu, overlayView, orgListener, configureWidget). So this picker has to move to the current names too. I'll assign the widget to home.currentItem and call refreshLayout(). I'm keeping this a straight rename rather than reworking the flow, so the preference branch and the dialog path stay as they are.

One thing to check: BindWidgetAction writes to pendingItem, but here the value goes into currentItem. I still need to confirm that refreshLayout() reads currentItem and that the two fields are meant to differ. AdsActionHandler probably also refers to the old member names, so it needs a look. A test should check two cases. When the preference is true, currentItem holds the chosen widget and refreshLayout runs. When it is false, the dialog appears and no refresh happens.